The list listeners in ModelFifteenActivity still use placeholder parameter names: arg0, arg1, arg2 and arg3. Reading them, you can't tell which int is the first visible row and which is the scroll state. The header-count local is just called "size". The other list screens are getting the same cleanup. This screen should use names that match the Android callback meanings. Behaviour must stay exactly as it is. The goal is that later fixes to the click and paging logic are easier to get right.

Three callbacks in ModelFifteenActivity use unnamed parameters. ListOnItemClickListener.onItemClick takes the clicked row as arg2 and subtracts pullListView.getHeaderViewsCount(), which is stored in "size". The result goes into the field position, and the method returns early when that index reaches or passes list.size(), which means the footer was clicked. ListOnScrollListener.onScroll checks arg1 == 0 to switch on top refresh. onScrollStateChanged switches on arg1 to find SCROLL_STATE_IDLE. I'll rename these to the AdapterView and OnScrollListener names: parent, view, id, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll rename "size" to headerCount so it matches the sibling activities.

There is one catch in onItemClick. The class already has a field named position, and the method assigns to it. If I named the int parameter position, as the ModelTen listener does, the parameter would shadow that field. The assignment would then write to the parameter, and itemsOnClick would later read a stale index. So I'll call the parameter rowPosition and leave the field assignment unqualified. The conditions, the footer guard and the popup text all stay the same. Nothing else in the file uses these names, since they are all locals or parameters. A quick check should confirm three things: tapping a row opens the dial popup for that row, tapping the footer does nothing, and scrolling to the top still enables refresh.